If the user leaves the get-ready screen while the auth token request or the app-version check is still in flight, the late callback can touch a fragment that is no longer attached, which can crash the app. Late results should be ignored quietly once the screen is gone.

GetReadyFragment asks AuthTokenManager.helper for an auth token, and its onSuccess goes straight into checkAppVersion. That starts a Retrofit call for GetAppVersionResponse. Both onResponse and onFailure then call setProgressVisible(false) and go on to handle the result. These callbacks run whenever the network finishes, whether or not the fragment is still attached. Once it is detached, calls that need the activity or context, such as requireActivity(), probably throw. Starting the version check from a dead fragment is wasted work as well.

The simplest fix is an early return on !isAdded at the start of each of the three callbacks. In onResponse and onFailure it goes after the DebugLog line, so the log still records that the call came back. I could cancel the Call in onDestroyView instead, but there is probably no stored reference to it, and the auth-token callback has no way to cancel. A test should detach the fragment before each callback fires and check that no crash happens and no UI work is done.